The phone number on the privacy settings screen drops the country code whenever the stored code starts with "+" or "00", so users see only "+" and their local number. It should always show the full international number, such as "+44123456".

Right now, when ChatHelper.getCountryCode returns a value starting with "+" or "00", the privacy settings screen replaces the whole code with an empty string. It then builds the label as "+" plus the code plus the master contact. A code stored as "44" displays correctly. A code stored as "+44" or "0044" loses its digits and shows only "+123456". The intent was to avoid a doubled prefix, but blanking the code throws away the real digits too.

The fix is to remove only the leading prefix with substring and keep the rest. That means one character for "+" and two for "00". I keep the existing "+" in the label instead of keeping the stored prefix, because "00" would then show literally. The same blanking appears in ProfileAdapter and DthTopUpFragment, so they need the same correction, and their comments should describe the new behaviour. A test should check that "+44", "0044" and "44", each with "123456", all give "+44123456", and that an empty code gives "+123456".